The version-up notice test in BootFormTest only checks that the notice appears and that the counter in system data becomes 1. It never answers the notice or starts the app again. The test should cover the whole path: the notice is closed, the app restarts, and it boots to the engine.

Today versionAbove100ShowsVersionUpAndSetsCounterToOne starts a version server reporting 101 and boots twice. It waits for a CityMenuScreen with formType 1 and asserts that saveState.values[4] is 1. The closing and restart path is tested in DisplayTest's restartAfterTheVersionNoticeBoots. That test sets values[4] itself instead of reaching it through the real flow, and it closes the notice with a key press. DisplayTest is being trimmed down to layout and windows, so that coverage belongs with the boot test.

I'll keep a reference to the notice screen. After a short pause I tap at 120,120, since its single button should answer a tap anywhere. Then I wait for BootForm and assert that notice.choice is 0. Next I stop the run and restart the server at version 100. After starting again the test should reach save.engine as the bottom screen, so a restart after the notice is not stuck on the notice again. The server field is reassigned, so teardown probably stops the new instance, but that still needs a look.